Reading the mode back from a trace should give exactly the mode it was started or set with. Today bits outside the valid low six mode bits can survive when management info is reloaded, so the reported mode can differ from what the caller asked for.

When the file layer re-initialises as manager, it loads the management info and recomputes info.mode. It keeps every bit above 0x3f unchanged and only intersects the low six bits with originalMode. Whatever high bits the stored info already carries are passed on to updateMode and, probably, to what getMode reports later. The mode should contain only the recognised bits that were asked for, so I reduce the result to info.mode & 0x3f & originalMode and drop the preserved upper part. I will not try to clean up the high bits in getMode itself, because the stored mode would still be wrong.

The test should start a trace with HNTR_NOT_OUTPUT_FILE_HEADER and expect getMode to return 8. It should then cover several cases: setMode(0) on a running trace fails with error 9; a restart with mode 8 still reads back 8; after endTrace, setMode(0x40) is rejected with error 1 and leaves the mode at 8.